When a function body quoted in dollar quotes (as in PostgreSQL or Redshift) is parsed again, the statements in it get the wrong line and column. The positions point to where the opening quote starts, not to where the body text starts. So a select on the line after "$$" is placed on the wrong line and column. Errors and tokens from the body should point to their real place in the original text.

Today TCreateFunctionStmt builds the text to parse again as "\n" plus stringBlock(lineNo, columnNo) of the body's start token, and then the body string. stringBlock starts its newline loop at 2 because the caller adds one newline. But that token is the whole quoted literal. Its lineNo and columnNo are those of the opening quote symbol. The body string, probably with its quotes and leading blanks gone, really starts after the quote and after any blanks or line breaks. So the line is wrong when the body starts on the next line, and the column is wrong by the quote length plus the blanks.

I'll add stringBlock(prefix, token). It skips getQuoteSymbolLength() and then the blanks after it. It counts the newlines it passes to get the line. It takes the column from the last newline, or from the token's column plus the offset. The prefix case matters too: the expression path puts "pseudo_expr_sign " in front. So on line 1 the prefix width must come off the padding. The two-argument form then does all the newlines itself (the loop starts at 1), so callers drop their own "\n". Any other callers need a look. A test should pin the Redshift case: a select on line 2 at column 4. It should also pin a syntax error whose position lands in its real place in the function.